When an image upload is rejected by the server, the user still gets no failure notice. The request failure is swallowed, even when it is only an invalid access key, so the upload looks successful. Separately, the success and failure notifications may not appear at all on newer Android versions. Every upload should end in a visible notification that honestly says whether it worked.

Today the upload code catches BaronWebConnector.RequestFailedException. If the access key is invalid, it resets the key with application.resetAccessKey, and then it simply falls through. The exception never reaches handleUpload, so a rejected request is probably treated like a completed one. I keep the reset for the invalid-key case and rethrow afterwards, so handleUpload reports every request failure the same way. I am not adding a separate failure path inside the catch, because the failure notification already lives in handleUpload. The finally block still closes fis, and the "Invalid response from server" IOException path is untouched.

The two notification builders each set their own channel id: the app name joined with an "image_upload_service_failure" or "image_upload_service_success" suffix. Nothing in these builders suggests that those channels get registered. On Android O and later, a notification posted to an unknown channel is dropped. I switch both to the shared channelId. I still need to confirm that it is created before either notification posts. A test should check that a failed request, whether the key is invalid or not, produces the failure notification and never the success one.